The test helper that waits for the n-th login answered to the game only recognises login results whose uid begins with the digit 1. Any real account with a uid in another form is never counted, so the test hangs or fails. It should count every login that carries a non-empty uid, ignoring the empty-uid results.

Today `login(int n)` waits until `answers()` holds at least n entries that start with the literal prefix `onLoginResult {"uid":"1`. It then filters the same way a second time, skips n - 1 entries and parses the rest after `onLoginResult ` as JSON. That prefix mixes two ideas. It means "a real account, not an empty-uid result", but it also assumes the uid is the first key in the JSON and begins with 1. A uid starting with any other digit, or a change in key order, would make the await never succeed.

I'll pull the filter into one helper, `logins()`. It keeps answers that start with `onLoginResult ` and do not contain `"uid":""`, then strips the prefix. Both the wait and the lookup use it, so the two cannot drift apart, and `login` becomes a size check plus `get(n - 1)`. Filtering on "not empty uid" says the intent directly and does not depend on key order. I'm also importing `Field` and `Collectors` and using the short `Field` name in `startGame`. The empty-uid case is the one the test must still exclude: a failed or cancelled login should not shift the index of later accounts. Other tests that call `login(n)` should probably keep passing unchanged.